The helper class that groups `ext` children of an OfficeArt extension list has the name `OfficeArtExtensionListHandler2`. That suffix says nothing about its role and is easy to confuse with `OfficeArtExtensionListHandler`, the class that uses it. It should have a descriptive name, and behaviour should stay exactly the same.

`OfficeArtExtensionListHandler` keeps a lazily created `group_handler` field. In `getNewHandler`, it reuses that field or constructs a fresh group handler. It then asks the group handler for a child handler by element name, and a null result means the name is not recognised. The group class extends `NamedElementHandler<DrawingMLEGOfficeArtExtensionList>` and collects any number of `ext` children. The "2" suffix hides that purpose, so I am renaming the class to `OfficeArtExtensionListGroupHandler`. That name matches the existing variable and the comment's wording about "one group handler per list". A numbered-suffix scheme would only reproduce the same ambiguity, which is why I am not using one.

The class declaration, its constructor, and its file move together. In this class I update the field type and both the local variable type and the constructor call in `getNewHandler`. The sharing logic stays as it is. Other references to the old name probably exist elsewhere, for example in registrations or imports, and still need a search. No new test is needed. Existing import tests that parse extension lists should pass unchanged, and compilation will catch any reference I miss.